The device-search activities are full of `!!` on the results of `findViewById<T>(...)`. These lookups already return a non-null type in Kotlin, so the assertions do nothing. They make the compiler warn about unnecessary non-null assertions, and they clutter the code. In the WSS search screen this affects the toolbar logo, the devices list setup, and the show/hide loading helpers. I want those warnings gone and the code to read cleanly. The behaviour on screen has to stay exactly the same.

Right now SearchDevicesActivityForWss calls `findViewById<ImageView>(R.id.imageViewLogoTop)!!` to hide the top logo. It also uses `!!` on `devicesRecyclerView` to set the layout manager and the adapter. `showLoading` and `hideLoading` do the same for `loadingMessageTextView` and `loadingLayout`. With the current AndroidX/SDK typing, the generic `findViewById<T>` comes back as a platform or non-null type rather than `T?`. That makes every `!!` redundant, and each one produces an "unnecessary non-null assertion" warning.

The fix is to drop the `!!` and keep the same calls. If an id were ever missing from the inflated layout, the failure would look slightly different. Before, `!!` threw a NullPointerException. Without it, Kotlin's platform-type dereference probably still throws an NPE at the same point. Either way it is a crash, and the layouts are expected to contain these views.

I could also cache the views in fields or move to view binding. That is a bigger refactor, so I am keeping this mechanical. The other search activities (CCM, APS, the base SearchDevicesActivity, and the Ds4CCMPair variant) get the same cleanup for consistency. Ds4CCMPair's calls, apart from the toolbar lookup, use an `as` cast in place of the generic. No new tests are needed beyond checking that the build no longer emits these warnings and that loading, the logo and the list still behave the same on the search screens.